Every screen that calls the games API has the full base address typed into its request code. It should be possible to point the app at a different API server without editing each screen. Today the base address is repeated in each request, and changing it means editing every copy.

In TransferPV, the SendOtp and TransferPointn tasks each build their URL from a literal base address followed by the method name and query string. VerifyOTP does the same for Verifyotp, and the new login and dashboard screens need the same base. Each copy is a separate place to change when the server moves, and a place to miss. I'm adding a small Api helper whose url() returns the base address. The JVM system property api.url overrides it, and the current address is the default. Both TransferPV tasks then start their URLs from Api.url(). Everything after the base stays exactly as it is, including the Uri.encode on transferPv, so the query strings don't change.

I'm not moving TransferPV's tasks onto the shared Api.Call task. Their response handling is their own, so I'm only swapping the base here. The default must keep its trailing slash, because the method name is appended straight after it, and any api.url override needs one too. A test should set api.url and check that SendOtp and TransferPointn build URLs under it, then check that without the property they build the old URLs.